The parameter of `SystemHelper.appIsExist` is called `classc`, yet callers pass a package name and the method compares it to installed package names. The misleading name invites passing a class name. The parameter should be named for what it actually holds, with behaviour unchanged.

`appIsExist` returns false for a blank or whitespace-only argument. Otherwise it walks `getInstalledPackages(GET_UNINSTALLED_PACKAGES)` and sets the flag when a `packageName` equals the untrimmed argument exactly. Nothing in it deals with classes. The name `classc` is unclear and suggests a class name is expected, which would never match. The fix is a pure rename to `appPackageName` at the declaration, the trim check and the equality check. I am not adding trimming to the comparison or changing the uninstalled-packages flag, because that would change behaviour and the existing comment spells out both rules.

Callers should be unaffected, since Java binds arguments by position, but a quick search for call sites is still worthwhile. I am cleaning up the same kind of misnamed parameter elsewhere too: `pid` becomes `uid` in `NetSpeed`, `state` becomes `port` in `OnPortInUseListener`, and the adapter's list argument becomes `medias`. A test should confirm three things: a blank name returns false, an exact installed package name returns true, and a name with surrounding spaces still returns false.